An automatic sync that is put off because the current network isn't allowed for syncing (for example, a metered connection) should still run once the network permits it. This should happen even when the app isn't in the foreground, so changes don't sit unsynced. The foreground and background paths must judge metered networks the same way.

Today the shared Koin module builds SyncRepository's networkSyncable lambda by mapping SettingsRepository.localSettings to effectiveMeteredSyncMode inline. It then feeds that, together with the NetworkConditionMonitor condition, into NetworkUsagePolicy.automaticSyncScopeFlow. A background handoff that resumes a deferred sync will need the same settings-to-mode derivation. If each caller repeats the inline map, the two could drift, and the background job might decide differently from the repository about whether the network is acceptable. So I'm moving that derivation into one helper on the settings flow, named meteredSyncModes, and calling it here. This also drops the module's only use of the flow map import. The helper may also skip repeated equal values, but I still need to check that.

While I'm in this block, I'm fixing the comment about "ks-sync". The sync only keeps its temporary and downloaded files in the cache directory joined with that name. The database it syncs is the one behind the driver, and the old wording implied otherwise.

The test should pin down the whole handoff. Start with an automatic sync deferred under a NONE scope, and check that it enqueues the unique "deferred_sync" work. Then allow the network and meet the work's constraints. Finally check that syncDeferredForNetwork clears and lastSyncedAt is set.